Several view-sizing calls in the live-class UI pass bare numeric literals where Android expects named constants. In SmallStoveLiveVideo, the rl_video width is set with -1. Readers must already know, or trust a nearby comment, that this means match-parent. The code should state its intent through the framework's named values so it reads clearly and stays correct.

In SmallStoveLiveVideo, the layout-sizing code computes videoHeight and studentHeight from mViewHeight minus a 24dp margin. It then gives rl_video a new LinearLayout.LayoutParams whose width is the literal -1. That value equals LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is that nothing at the call site says so. The same pattern shows up elsewhere in the same effort: a -1,-1 passed to addView in the group live activity, and a bare unit 2 passed to setTextSize in the settlement dialog. Both need explanatory comments that can drift out of sync with the code.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. I use the LinearLayout-qualified constant rather than ViewGroup's because the params object being built is a LinearLayout.LayoutParams. The constant has the same value, so layout doesn't change. The height computation and the two student-row height assignments stay as they are. No behavioural test is needed beyond confirming the video area still fills its parent's width.